The new-word view no longer builds against the current word info model and its result listener: the model's field for the list of word details and the listener's success callback have been renamed. The view should use the current names so word details and the success handling keep working as before.

Right now the view reads `wordInfo.wordDetails`. When that list is not null, it builds a fresh `WordDetailAdapter` and sets it on `detailList`; when it is null, the previous word's adapter stays in place. Further down, an anonymous listener overrides `onResult(boolean isSuccessed)` and posts UI work when it succeeds. The model now exposes the details as `word_desails`, an odd spelling but the one in use, and the listener's method is now `onComplete`. Because of `@Override`, the old method name fails to compile rather than being silently ignored. I'm renaming the references in place instead of adding an alias on the model, so there is one name to keep in sync. The sibling `NewWordTwoView` needs the same field rename.

I'm not changing behaviour. The null check stays as it is, so a null details list still leaves the old adapter showing. The success branch keeps its `UiThreadHandler.postOnUiThread` path. A test should check three things: a non-null details list fills `detailList`, a null list keeps the previous adapter, and a successful `onComplete` reaches the UI-thread update. I'll also look for other callers of this listener that may still override `onResult`.